The observer that dispatches LiveData values to our tab fragments, the splash screen and the NorbeLio controller overrides `onChanged` with its parameter named `t`. The observer interface it implements names that parameter differently, so the compiler flags the override and anyone calling it with a named argument gets an inconsistent name. I want the override to use the same parameter name as the interface, with the class's documentation updated to match. Every branch must keep doing exactly what it does today, including how nulls and mismatched types are handled, so that the warning goes away with no change in behaviour.

`TabFragmentObserver` is one observer class shared by many owners. A private constructor takes an integer `tag` and an untyped `target`, and the public constructors, such as the one taking a `NorbeLioController`, which uses tag 12, pick the tag. `onChanged` switches on `tag`, casts `target` to the owning fragment, presenter or controller, casts the incoming value to whatever that owner observes, and acts on it. Examples are `unclaimedMissionsLoaded` for tag 0, `onLoadError` for tag 2 and `handleError` on the various view models for the error branches. The parameter is called `t`, and the KDoc above the method refers to it by that name.

The need is naming consistency with the supertype. The implemented observer interface probably declares its parameter as `value`, which is the case in recent lifecycle versions. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would have to write a different name than a caller using the concrete type. The fix is to rename the parameter to `value` everywhere it is used inside `onChanged` and to update the sentence in the KDoc that says each branch "casts t". Nothing else about the method changes: the signature stays `Any?`, the `when` keeps the same branches, and each cast keeps its nullable target type.

I am doing a plain rename rather than something the structure might suggest, such as splitting the class into one typed observer per owner. That refactor would remove the unchecked casts, but it would touch every call site that constructs these observers and change the behaviour described in the KDoc. The goal here is only to silence the mismatch without risk, so I leave the tag dispatch alone.

The main edge case is shadowing. Several branches already shadow `target` with a local `val target = target as ...`, and I need to make sure no branch declares a local called `value` that would now hide or clash with the parameter. Branch 6 assigns `target.viewModel?.screenState?.value`, but that is a property access on another object, not a bare name, so it is unaffected. The branches between tags 4 and 5 and at tag 8 are long, and I still need to read through them for any bare `value` reference that means something else, for example inside a lambda where `value` could resolve unexpectedly. Null handling has to stay exactly as it is. Tag 2 still forwards null to `onLoadError`, tag 10 still sets `isResultReceived` and stores a possibly null result, tag 11 still passes a possibly null model to `SplashImagePrefetcher`, and the other error and model branches still skip null.

Nothing outside this method should need to change, because the framework calls `onChanged` positionally. It is still worth searching the project for any direct call that uses the named argument `t =`, such as a test, since that call would stop compiling after the rename.

For tests, behaviour should be identical, so the existing per-tag expectations remain the thing to pin down. Each tag should cast to its documented type and throw `ClassCastException` on a mismatched value, and null should pass through or be skipped exactly as each branch currently does. A small compile-level check that calls `onChanged(value = ...)` through the interface type would confirm that the naming now lines up.